On the tag live screen, a pull-to-refresh, or any other reload of the first page, appends the fresh results after the rows already on screen, so items show up twice. The list should show only the new first page after a refresh. Separately, the list's side padding is wrong because the padding value is not read as a dimension.

In the branch that feeds a page straight to the adapter, the code calls `adapter.mergeAtEnd(items)` no matter what `offset` is. The comment even says existing rows are not cleared. That is right for load-more pages, but when `offset` is 0 the old rows stay and the new page is appended after them, which gives duplicates. The simplest fix is to clear `adapter.viewModels` when `offset == 0` and then merge as usual. That keeps a single merge path, so I don't need a separate replace method. The replay branch is left alone, since its comment says liveItems get merged in front once the first replay page arrives. I should still check whether that path also needs a reset on refresh. I'll also confirm that `mergeAtEnd` after a clear refreshes the whole list correctly.

The padding bug comes from passing `R.dimen.dimen_home_list_padding` to `LanguageHelper.getColor`, a color lookup. `getResources().getDimensionPixelSize` gives the pixel value that `ListPaddingDecoration` probably expects. A test should check that refreshing twice leaves exactly one copy of the first page, and that later pages still append.